The tile drawing agent imports the Slick Image type only so it can hold an effect's picture in a local variable, and it looks each effect up twice: once with containsKey and again with get. The effect-drawing loop should read more simply, drawing effects exactly as it does now.

Right now, for each effect id in tile.effects, the draw code checks Effects.list.containsKey(effect). If the key exists it fetches the entry's image with a second lookup, and it draws that image only if it is non-null. That is two map lookups per effect. It also needs an import of org.newdawn.slick.Image purely to declare a local. I would rather keep the whole Catalogue entry, which Effects.list.get already returns, and guard on the entry and its image being non-null. That means one lookup, no Slick import here, and a dependency on the Catalogue type from bindedobjects instead.

Behaviour should stay the same. A missing key gives null from get, just as the containsKey branch did, unless the map can hold a null value for a present key, and the entry-null check covers that case too. Effects with no image are still skipped, and tiles with unknown effect ids still draw nothing for them. A test should render a tile whose effects include an unknown id, an entry without an image, and a valid one, and confirm that only the valid image is drawn.